On the debt and payment screens, movement dates appear as the raw stored timestamp, such as "2024-11-10T10:00:00", rather than a readable date like "10/11/2024". The detail header can also end with a stray space when there is no date. Dates should read cleanly and consistently everywhere a movement is shown.

In the movement detail fragment, the note row takes `movement.getDate()` as-is, falling back to "" when it is null. The history list builds its row the same way. So the user sees the stored "yyyy-MM-dd'T'HH:mm:ss" string. In `setData`, the header only checks `DateTxt` for null. An empty date still gets appended, so the header becomes the type followed by a trailing space.

I'd rather not format the date in each fragment. Instead I'm giving `ClientMovementModel` a `shownDate()` that converts from the stored pattern to "dd/MM/yyyy" through the existing `toDateAndFormat` helper. Both the detail note row and the history rows can then call it, and the display format lives in one place. Whether that helper copes with a null or unparseable date still needs a look, since the inline null checks go away. In `setData`, the date is appended only when it is non-null and non-empty. A test should pin down that a note row and a history row show "10/11/2024" for a movement stored as "2024-11-10T10:00:00", and that an empty date leaves just the type in the header.